FragmentStatusVideo configures analytics and logs its click event through unclear internal members of the FirebaseAnalytics object (the `a` field and its `zza`/`zzb` methods). It should use the SDK's documented public API instead, so the code is readable and does not depend on undocumented internals.

Right now onCreate-style setup in FragmentStatusVideo gets the FirebaseAnalytics instance and sets the current screen. It then calls three methods on `mFirebaseAnalytics.a`: zza(true), zza(20000) and zzb(500). Inside the RecyclerClick onClick, it logs "FragmentStatusVideoScreen" with a bundle through `a.zza`. What these members mean is unclear, and they are not public API, so they can break without notice. From how they are used, they probably correspond to setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration and logEvent. The overloads zza(Boolean) and zza(Long) are told apart only by argument type, which makes the mapping easy to get wrong.

I'll switch each call to the named public method and keep the same arguments, 20000 and 500, and the same event name. The same replacement is needed in the other screens: the sticker editors, LivePackFragment, SeeAllPackges, the shortcut activity and FragmentStatusImg. I still need to check that setMinimumSessionDuration is available in the SDK version the project depends on. A test should confirm that a click still logs the event with the "click" bundle entry.